The field names on the data-binding class for the dispensing detail screen no longer match the views they stand for. Five of them carry older names: btnBackToSend, clAll, progressBar, tvAuditValid and btnTransfer. Anyone reading or changing the binding has to guess which view each name points to. The included loading layout is the hardest case, because it has a field named clAll of its own. These five fields should take the current names (button, footerLayout, includedContainer, textEight, textTwentyThree) so that binding code and callers all use one set of names.

ContentDetailBinding is an abstract ViewDataBinding. It exposes a public final field for only some of the views but takes them all as constructor arguments in a fixed order. The comment says that order follows the layout. The constructor assigns each field. After assigning progressBar it calls setContainedBinding on that field, so that rebind requests from the included LoadingBinding go through the parent. FragmentDispensingBinding extends the class and uses these fields directly. It clears the tag on clAll. It also calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on progressBar, so the included layout is bound along with the parent.

The problem is naming only. Five fields still have names that probably no longer match the view ids. These are the back button, the layout whose tag gets cleared, the included loading binding, one audit text view and the transfer view. The transfer view is typed as a TextView even though it is named like a button. The loading case is the most confusing, because the fragment ends up writing progressBar.clAll, and clAll is also a field on the parent. I want each name to say what the view is, so I am renaming them to button, footerLayout, includedContainer, textEight and textTwentyThree.

I could leave the old fields in place and add aliases, or rename only the included binding. Either choice leaves two names for one view, and this class exists to hold a flat list of fields. So I am renaming the field, the constructor parameter and the assignment together for each of the five. The parameter order and types stay exactly as they are. FragmentDispensingBinding passes its views to the super constructor by position, so that call keeps working without any reordering. It also means the fixed-order list described in the comment is not disturbed.

The ordering inside the constructor is the edge case. setContainedBinding has to keep reading the field after it has been assigned. The comment already warns that it reads the field, so I am pointing it at this.includedContainer right after that assignment. If it ran earlier or used the wrong name, the child's rebind requests would not reach the parent. In FragmentDispensingBinding, every use of progressBar becomes includedContainer: invalidating the included layout separately, reporting its pending bindings, giving it the same lifecycle owner, and executing its bindings at the end. The setTag(null) call moves to footerLayout.

Other code still needs a look. DispensingFragment now reads views through binding and not viewDataBinding. It still refers to btnTransfer, btnBackToSend and progressBar.clAll. I need to check what type binding resolves to there, and whether those references have to move to the new names or belong to a different binding. AccountObserver, AuditObserver and any other code that takes this binding class also probably use some of these fields. The layout XML should be checked too, so that the ids and the include line up with the new names.

A test should inflate the layout and confirm that each renamed field is non-null and points to the expected view type. It should also pin down that the included loading binding is still attached to the parent: invalidating the parent must mark the child as pending, and hasPendingBindings must report true while the child has pending bindings and false once executePendingBindings has run. Setting a lifecycle owner on the parent should leave the included binding with the same owner. Beyond that, a full build is the main check that no call site still uses an old name.